The `TaskItem` model in the home screen refers to helpers whose names are unclear. Its constructors take a trailing marker argument whose type says nothing about its role, and the default background colour comes from an unexplained call. This makes the class hard to read, and awkward to construct from the new home-screen tests. `TaskItem` and the view model that builds the task list should name the standard Kotlin and Compose types these helpers stand for. The defaults and stored values must stay exactly as they are.

`TaskItem` has a private seven-field constructor and two public ones. Both public constructors end in an unused marker of type `g_2`. The nine-argument one reads a `mask`: bit 16 clears `isFeatureReady`, bit 32 clears `isFeatureBeta`, and bit 64 replaces `bgColor` with `c0_2.c(4294967295L)`. That literal is probably opaque white. The marker is never read and every caller passes null, so it only serves to keep the public signatures distinct from the private one.

I want these to read as what they represent. The marker becomes Kotlin's `DefaultConstructorMarker`, and the colour call becomes Compose's `ColorKt.Color` with the same literal. That way the mask and default logic stays untouched and only the names change. I still need to confirm that `ColorKt.Color` packs 4294967295L into the same long that `c0_2.c` produced. If it didn't, the bit-64 default and `equals` on `bgColor` would silently shift. `a0_2` stays, since equality on `bgColor` still goes through `a0_2.m`. I am not adding a Kotlin-style default-argument constructor. The callers already depend on the exact mask convention, and keeping the signatures avoids touching their arity.

The two public constructors differ in arity, so a bare null for the marker stays unambiguous from both Java and Kotlin. `HomeViewModel` has to move in step: its three tasks use the same colour call, and its list builder should become `CollectionsKt.listOf`. Other users of the old helpers still need a look.

A test should pin down three things. With mask 32, `isFeatureBeta` is stored false even when passed true. The eight-argument constructor keeps every value as given. Mask 64 yields the white default. It should also cover a not-ready task showing the toast and starting no activity.